The in-app web screen no longer fits the shared base activity. The base class now drives its screens through a set of "ready" lifecycle hooks, but the web screen still overrides the older create, pause, resume and new-intent hooks. It also imports the web view client, chrome client, settings helper and logger from packages that have moved. Bring the screen in line with the base class and the new package layout, so that it builds and keeps working: it loads its URL, handles the up button and syncs cookies.

Right now WebViewActivity overrides handleCreate, handlePause, handleResume and handleNewIntent. The base class, as it stands, calls onResumeReady and onNewIntentReady, and it does so only once the screen is ready. So these overrides probably no longer match anything. With @Override in place they will fail to compile, and without it they would silently never run. The screen also imports ActivityWebChromeClient, ActivityWebViewClient and WebViewSettings from e90, and Logger from xt, while those helpers now live under the new webview and logging packages. The action bar call actionBar.o(!isTaskRoot()) uses a name whose meaning is unclear. Its argument shows it is the "show up arrow unless this is the task root" switch.

The fix is to rename each override to its ready counterpart, keeping the bodies intact. onReady still sets the layout, sets up the action bar and finds the progress bar. onPauseReady still pauses the web view and stops cookie sync. onResumeReady still starts cookie sync and resumes the web view. onNewIntentReady still stores the intent and reloads from it. Each keeps calling super first where it did before. I'll point the imports at the new packages and use setDisplayHomeAsUpEnabled so the intent is readable. I won't keep the old names as thin forwarders, because nothing calls them anymore and they would only mislead.

A test should show that a screen built from its intent loads the URL under the given title and does not finish. It should also show that a non-web link such as tel: or mailto: is handed to another app. That proves onReady actually runs. The open analytics event and its URL attribute also deserve a check, though that probably depends on code elsewhere in the screen.